OutlineCompat.applyPath only accepts our own path-handle type, so it cannot take the Compose UI Path that shapes now produce. Outline setup should work directly with Compose graphics paths backed by an android.graphics.Path. Any other path kind should still fail clearly.

Right now applyPath takes a PathHandle and only accepts a NativePathHandle, whose public path field it hands to Outline.setPath. Anything else makes it throw UnsupportedOperationException with "Unable to obtain android.graphics.Path". Callers that hold an androidx.compose.ui.graphics.Path have no way through this except wrapping. I'll change the parameter type to Compose's Path, check for AndroidPath, and pass getInternalPath() to the outline. I'll also update the doc comment. Keeping a separate handle type and converting at call sites would duplicate what AndroidPath already gives us.

The non-Android path case keeps the same exception type and message, so callers that catch it behave the same. Every caller of applyPath probably needs to pass a Compose Path now, and the PathHandle types may become unused, so I need to check them. A test should confirm that an AndroidPath's internal path reaches the Outline, and that a non-AndroidPath Path still throws UnsupportedOperationException.